The like-list click callback interface has a misspelled name, ItemLkeListener, and the typo shows up wherever the like list is bound or implemented. Rename it to ItemLikeListener everywhere it is used, so the code reads correctly and the project still compiles.

The Kotlin interface for clicks on liked-by list items is declared as ItemLkeListener. The abstract InLikeListBinding imports it, stores it in the bindable mListener field, and exposes it through setListener and getListener. InLikeListBindingImpl uses the fully qualified name in several places: the cast in setVariable for id 136, its setListener override, the local copy in executeBindings, and _internalCallbackOnItemClick. ArticleDetailActivityListener extends it as well. Nothing is broken at runtime. The problem is only the misspelling, which is easy to copy into new code and makes searching awkward.

Since this is a pure rename, I keep the single method onItemLikeClick and its signature unchanged, and I change every reference together. Leaving a typealias for the old name would only keep the typo alive. Layout XML that declares the listener variable by type probably names the interface too, and any adapters or activities that implement it still need checking. A successful build is the real test: nothing referencing ItemLkeListener should remain, and item clicks should still reach onItemLikeClick.